The image loader in the util package does not build against the published Android support library. It imports a class named `f` from `android.support.v4.util` and calls methods named `a` on it, and the library has no such names. That blocks compiling the app and running the new Robolectric tests for image loading. The loader should use the support library's real in-memory cache API, and behave exactly as before: download to disk, cache the bitmap in memory, update the registered view and notify the listener.

Today `ImageLoader` keeps two static in-memory maps keyed by the md5 of the URL. `bitmapCache` holds soft references to decoded bitmaps and `viewCache` holds soft references to the `ImageView` last registered for a key. Both are declared as `android.support.v4.util.f` with a capacity of 5 * 1024 * 1024. Reads and writes go through single-letter methods: one-argument `a(key)` to look up and two-argument `a(key, value)` to store. It is unclear where those names come from. The support library we build against exposes this keyed, size-bounded cache as `LruCache`, with `get` and `put`, so the file cannot compile as written.

The fix is to use `LruCache` for both fields and map every call site. The one-argument lookups in `clearImageView`, `notifyLoadSuccess` and the loading task become `get`. The two-argument stores, the bitmap write and the view registration in `loadImage`, become `put`. I also considered writing a small `HashMap`-based cache of our own. But `LruCache` is what the library ships, it is thread-safe, and the loader already touches these maps from worker threads and from the main-thread handler. Keeping the same type also keeps the capacity argument and eviction model as they are, so I leave the 5 * 1024 * 1024 figure alone and do not override `sizeOf`.

Nothing about the loader's behaviour should move. A second `put` with the same key still replaces the earlier view, as the existing comment describes. The null checks on both the reference and its referent stay where they are, and the soft references remain the values. Other files may reference the same unclear support-library names and probably need the same treatment. I should search the project for other uses of `android.support.v4.util.f` or similar imports before building.

The Robolectric test should pin down the observable contract through a stub server, without relying on the real network. A first load should write the file at `CommonUtils.getImageCachePath(url)`, return a bitmap of the expected width and give the passed view a drawable. A second load after the server is stopped should return the same bitmap, which proves the in-memory cache lookup works. A missing image should call `loadErr` and leave no file on disk.